The earliest pickup time sometimes comes out wrong. It can be offered even when the selected date is outside pickup hours, and when the selected date is before pickup opens, the time returned is not based on the opening time. Customers should only be offered pickup times that fall within the store's pickup window.

Right now the method takes the current time, adds store.getPickUpMinutes(), and returns that as soon as schedule.beforePickUpClose says it is before close. It never checks whether selectedDate is within pickup hours, so a date before opening can still get "now plus lead time". The close check also uses the unrounded time, so a time that rounds up past close can slip through. In the branch where the selected date is before pickup open, the call to schedule.getPickUpOpenTime() throws its result away. The calendar stays on "now plus lead time", and adding the lead time again for hasIncludeLeadTimeInOpenTime stacks on the wrong base.

I'll make the early return require schedule.isBetweenPickupOpenAndClose(selectedDate), and run the close check on roundToNearestTen(calendar). I'm not sure whether that helper changes the calendar in place or only reads it, so I need to check. If it mutates the calendar, the returned time is the rounded one, which is what the new comment says. In the before-open branch I'll set the calendar to the opening time before the optional lead time is added.

Tests should cover three cases. A selected date before opening should produce the open time, plus the lead time when the parameter is on. A time that crosses close only after rounding should not take the early return. A date within hours should return the rounded time.